In DispatchActionTest, the await helper spells out java.util.function.Predicate and java.time.Duration by their full package names, while the rest of the file uses imports. The helper should read consistently with the other Robolectric tests in the suite, which are getting the same tidy-up. Test behaviour should not change.

The await helper in DispatchActionTest takes a java.util.function.Predicate<AppUiState>. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20)), sleeps 20 ms, and loops until the predicate holds or 10_000 ms pass. It works, but the inline package names make a short helper noisy. The same pattern appears in StartRun.settle and MainViewModelTest, which I'm converting to imports too, so all three loops read the same.

I'll add imports for java.time.Duration and java.util.function.Predicate and use the simple names. I'm not pulling this loop into a shared helper. MainViewModelTest's version asserts on timeout and returns the state, while this one just returns, so merging them would change behaviour. I'm keeping the change to imports only. The risk is a name clash with another Duration or Predicate import in the file, which I still need to check. No new test is needed. The existing tests compiling and passing unchanged is the proof.